On the novel home screen, loading and refreshing home data run on the wrong threads. The request starts on the UI thread, and the results come back on a background thread, where they update views. Home loading should run in the background and deliver its results on the main thread.

In NovelHomePresenter, both loadHome and refreshHome build their Observable with subscribeOn(getMainScheduler()) and observeOn(getIoScheduler()). That has the schedulers inverted. The model's work (loadModuleHome or loadHomePage) is subscribed on the main thread. Then the Action1 callbacks for NovelHome, which probably update the view, run on the IO scheduler. That risks blocking the UI and touching views off the main thread. The fix is to swap the two: subscribeOn(getIoScheduler()) and observeOn(getMainScheduler()). The subscription is still wrapped in addSubscription, and the rest of the chain stays as it is.

The same inversion appears in the other presenters: home-more, history, collection operating, last recommend, detail and read. They all get the identical swap, so the app stays consistent. I'll keep the scheduler getters rather than hardcoding schedulers, so tests can still inject them. A test should check that each callback runs on the scheduler returned by getMainScheduler. It should also check that the model's observable is subscribed on the one from getIoScheduler.